The texture region class is hard to read. Constructor and method parameters have opaque names like s, bol, b, omapW and omapH. The accessors for the region's x and y are called getOriginX and getOriginY, which suggests a pivot point rather than the region's position. The vertex-buffer code indexes the corner array with bare numbers whose meaning only a trailing comment hints at. setClipRegion also begins with two assignments that look like they do nothing.

I want the class to say what it means without changing any behaviour. That includes the accessors becoming getX and getY, so callers read naturally.

MyTexturesRegion currently names its constructor arguments s, bol and b. It also has to write `isBitmapChange=bol` because the parameter name differs from the field. setTexturePoints(int, int) takes omapW and omapH, but these are copied straight into packImgW and packImgH. They are the pack image's dimensions, so I'll name them name, isBitmapChange, bitmap, packW and packH. With matching names the constructor has to use `this.` on the name and isBitmapChange assignments. I need to be careful that `this.isBitmapChange=isBitmapChange` really targets the field and not the parameter.

The accessors getOriginX and getOriginY just return x and y. "Origin" is misleading, because nothing here is a rotation or scale origin. Renaming them to getX and getY matches the fields they expose. This is a public rename, so every caller across the project has to move to the new names in the same step, or the build breaks. I still need to search for those callers. The same project-wide sweep is tidying Tools, Effect and MyTexturesPack in a similar spirit, so this fits alongside it.

In setClipRegion, the method's width and height parameters shadow the fields. The first two lines assign this.width from getWidth() and this.height from getHeight(). If those getters simply return the fields, as they probably do, the assignments are self-copies and can go. I'll confirm the getters have no side effects or derived values before dropping them. Otherwise removing them would quietly change the region's size. The x and y resets to 0 and the later width_h and height_h computations stay as they are.

For the vertex buffer, the code reads vertices[0], [1], [6], [7], [2], [3], [4], [5], in that order. The trailing comments describe the corners as 0,0; width,0; 0,height; width,height. I'd rather index by named corner constants, so the triangle-strip order (corner 1, corner 4, corner 2, corner 3) is visible in the code itself. Those constants must map exactly: X1 to 0, Y1 to 1, X2 to 2, Y2 to 3, X3 to 4, Y3 to 5, X4 to 6, Y4 to 7. Any other mapping would scramble the quad. I still need to check where those names are defined and that the class can see them.

Everything here should leave behaviour unchanged, so the useful tests pin down outputs against the old code. First, for a region built with known x, y, width, height and pack size, the texture and vertex FloatBuffers should hold identical values before and after. Second, getX and getY should return what getOriginX and getOriginY returned. Third, setClipRegion should leave width and height as they were. Finally, the isBitmapChange flag passed to the three-argument constructor should still decide whether setTexturePoints scales the size.